When the cellar list is grouped by drinking window, wines whose window has already closed show up under "drink now" instead of "too late". A wine with a window such as five years ago to two years ago is presented as ready to drink, which is misleading, and the "too late" section almost never appears. Wines whose end year is earlier than the current year should be grouped as "too late". Every other grouping should stay as it is, including windows that end this year or next, "within window", "too early" and "unknown".

In the default branch of the sort switch, the section column is a SQL CASE built with the current year fixed into the text. Its branches are tested in order. The first one matches any start year below Y with an end year at most Y+1, and it yields "drink now". A window that ended in the past also has a start before Y and an end of at most Y+1, so it hits that branch first. The too-late test, whose end year is below Y, sits after the drink-now, within-window and too-early branches, so such rows almost never reach it. The cause is ordering, not a wrong comparison.

The simplest fix is to test for too late first and leave the other conditions untouched. I could instead tighten the drink-now branch by adding a lower bound on the end year, but that duplicates the boundary across branches. It would also leave any other shadowed case, such as a start of exactly Y with an end before Y, to whatever the within-window condition does. Putting the too-late check first makes "closed window" win outright, and the comment above the branch needs updating to describe the new order.

Edge cases: the comparison is strict, so a window ending exactly in Y is not too late. With a start before Y it still lands in "drink now". A malformed window with a start after Y and an end before Y now reads "too late" rather than "too early", which I think is acceptable. A null end year fails the new comparison and falls through to the later branches as before, and a row with no window still gets "unknown". A test should pin down these results: end Y-1 gives too late, start Y-3 with end Y+1 gives drink now, start Y with end Y+5 gives within window, start Y+1 gives too early, and no window gives unknown.